The diagnose helpers, such as the dialog click listener, still hold and take an ActivityLauncher. That launcher now lives in the vehicle utils package as DiagnoseManager, so these helpers no longer match the class that actually drives diagnosis launches. They need to point at DiagnoseManager and keep compiling.

DiagnoseDialogClickListener keeps a launcher field typed as ActivityLauncher and takes one in its package-private constructor, together with a ConfirmDialog and an Activity. Its doc says a click launches the given activity with no extras. The launching class is now DiagnoseManager in com.renvenix.x431pro.utils.vehicle, so I retype the field and the constructor parameter to it and add the import. The field name launcher and the parameter name activityLauncher stay as they are. That keeps the body, and anything else that reads launcher, unchanged.

The sibling helpers in this package get the same retyping. Those are PublicDiagnoseDialogClickListener, StoreQueryCallback, ResultCallback, UpgradeWaitDialog, UpgradeDialog and DiagnoseVehicleCallback. Some of them also follow member renames on the manager: isUpgradeCancelled, identifyDialog, and onSkipChoice on DownloadProgressDialog. Every caller that builds this listener must now pass a DiagnoseManager, and those call sites still need a look. A build plus one dialog click that still launches the diagnosis screen should be enough to confirm it.